On the agreements screen reached from registration, the Confirm and Cancel buttons do nothing, so the user can only leave with the system back button. When the agreements fail to load, the user is not told anything either. Both buttons should return to the register form, keeping any ticks already made, and a failed load should show a "no internet connection" message.

Right now, in AgreementsFragment, the click listeners on firstButton and secondButton have empty bodies. The agreementsEvents observer is registered with viewLifecycleOwner but is an empty m_2 lambda, so the failure event is dropped silently. Each tick is already saved when it is made (ToggleAgreementJob, probably persisting into PublisherAgreementsModelDao). That means Confirm and Cancel don't need different behaviour: both can just leave the screen. Calling findNavController().navigateUp() on both goes back to the previous destination, which is the register form. This is simpler than adding a separate route or passing a result back. Cancel does not undo ticks. That is intended, and I'll note it in a comment. For the event, I'll show R.string.no_internet_connection through o_2.i with toastUtil.

Alongside this, MainDrawerActivity.proceedAfterLogin pops back to the graph's start destination. The drawer gets a Logout case that starts IconClickAction. In AccountJobsTest, the agreements test should press cancelBtn and confirmBtn instead of system back. It should then confirm that RegisterFragment is shown again and that the required tick persists and lets registration complete.